If the same rename (or display-name) command object is invoked a second time, as happens when its owner keeps the command and runs it again, the e-signature dialog cannot be loaded again. The fixed link names it creates are already in use. The second signed rename should work just like the first: it should show the dialog, accept the signature and apply the new name. The tests should cover this case so it stays fixed.

Today the test shell's "direct" command builds a fresh RenameCommand or SetDisplayNameCommand and invokes it exactly once. That hides any problem with reusing a command. The e-signature editor code links widgets to actions under fixed names such as "SignBut", "LegalText3", "PrimarySign" and "SecondarySign". It also uses counter-numbered names like "LegalText" plus the counter and "TabPaneLink" plus the counter. Loading the editor again probably runs into a name that is already taken on the same component. In the other file the names gain a "?" suffix so that a used name is made unique, and the tab-pane link is guarded for a null centerPane. This test file only needs to be able to drive that path.

To do that, I keep the command in a local Command variable, which needs the javax.baja.ui.Command import. I invoke it twice when the "direct" line has a fourth word ("direct rename /P again") and once otherwise. Any extra word triggers the repeat, which is fine for a test helper. "template" keeps its single invocation. I chose this over adding a separate shell verb because it reuses the existing parsing and also covers SetDisplayNameCommand for free.

The new test runs the dialog twice. The first run renames P to Pump. The second, signed with the same password, renames Pump to Fan. The test then asserts that root's "Fan" child is a BSecuredNumericWritable, which pins down that the second invocation really applied and kept the secured type.